The guest list view holders refer to FlexibleAdapter types by unreadable single-letter names such as eu.davidea.flexibleadapter.b and eu.davidea.viewholders.c. This makes the code hard to read and hard to check. They should use the library's public, readable class names so the guest list rows are clear and maintainable.

ActionViewHolder today takes its adapter as eu.davidea.flexibleadapter.b<*>? and extends eu.davidea.viewholders.c. From the other call sites those names are unclear. It passes viewBinding.root and the adapter straight to the superclass. The intent is plainly the flexible adapter and its basic view holder. So I switch to FlexibleAdapter<*>? and FlexibleViewHolder, importing both, and leave the constructor shape and everything else as it is.

I am doing the same rename across the sibling holders. PendingGuestsBannerViewHolder gets the same two types. GuestGroupViewHolder moves to ExpandableViewHolder and IExpandable, with isExpanded in place of d(), mAdapter in place of q, and canEditGroups() == true in place of == false. Some GuestsAdapter and item classes are appearing alongside that refer to these public names, so every holder has to agree on them or the build breaks. A compile-level check is the main test. A small test that builds the holder with a FlexibleAdapter and a null adapter would confirm that both constructor paths still work.